The TypedWrapper class points at several types and members that no longer resolve. The StateHolder type comes from an app.coroutine package, DocumentReference comes from a pipeline package, ShoppingRepository comes from an app.shopping package, and GaloisField929 is read through a DEFAULT member. These should resolve to the real Compose State type, the Firestore DocumentReference, the Reed–Solomon decoder and the GaloisField929 singleton instance. The aim is for the class to compile again and for ensureReady to hand callers a proper Compose state. The public names StateHolder and ShoppingRepository should stay usable inside the file.

Today TypedWrapper takes StateHolder from app.coroutine, DocumentReference from pipeline and ShoppingRepository from app.shopping. The kind-20 branch of its constructor switch reads GaloisField929.DEFAULT. These references no longer line up with what the rest of the project provides. The bodies already act on Compose and Firestore objects: ensureReady returns FixedState(true) or a state fed by a load callback, and the file also imports FirebaseFirestore. So I want each name to resolve to the type the code actually uses.

I keep the existing local names and alias the real types to them. StateHolder becomes an alias for androidx.compose.runtime.State, and ShoppingRepository becomes an alias for reedsolomon.ReedSolomonDecoder. That leaves the many use sites alone, for example the kind-28 branch that builds ShoppingRepository(GenericField.defaultField, 15). Renaming every site would touch far more code for no change in behaviour. DocumentReference just switches to the Firestore import. Compose State is generic, so ensureReady has to return StateHolder<*>. A star projection fits because FixedState(true) and the callback-driven state both carry booleans, but I won't pin the type argument without checking FixedState. GaloisField929 probably exposes its singleton as INSTANCE, and I need to confirm that before relying on it.

Other uses of StateHolder in the file may also need a type argument, so I'll look for them. A test should build a TypedWrapper with kind 20 and kind 28 and check the target's runtime type. It should also check that ensureReady returns a state reading true when the registry load state is 1, and false otherwise until the callback fires.